Toasts in StoryActivity set their display duration with the bare integers 0 and 1, not the duration constants Android provides. This covers the delete-error path, the server message and status-0 message on story deletion, the parse-failure "删除失败" message, the two "没有新数据" refresh messages and the status-1 message when loading stories. The bare numbers hide whether each toast is meant to be short or long, and lint tools flag them. Every toast should keep exactly the duration it shows today while stating it by name. The same cleanup is going on across the other activities and adapters.

In StoryActivity every Toast.makeText call passes a raw int as its duration. The Volley onErrorResponse handler for deleting a story passes 0. The delete response handler passes 1 in several places: the server message for the non-relogin error case, the status-0 success message, and the "删除失败" message in its catch block. The two refresh branches that show "没有新数据" pass 1, and so does the status-1 branch when story data loads. In the Android framework Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works, but a reader can't tell the intent, and lint complains about an int where an annotated duration is expected.

The fix is a one-to-one substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I'm deliberately not changing any durations now. Some of these messages might arguably work better as short toasts, such as a plain "没有新数据" on pull-to-refresh, but that is a UX decision separate from this cleanup. Mixing it in would make the change harder to review. I also don't want to pull out a shared toast helper. The other files are getting the same literal replacement, so keeping the call shape identical everywhere keeps it uniform and easy to scan.

Because the constants have the same values as the literals they replace, runtime behavior does not change. The messages, the surrounding branches, the AutoLogon relogin path, the indexList deletion logic and the adapter refresh calls are all left alone. The same sweep also covers HotelDetailActivity, HotelAdapter, ChooseAddressActivity, ProductDetaleActivity, ShoppingCartDetailActivity and MyCollectActivity. There may be other files with the same pattern, so a project-wide search for makeText calls ending in a bare 0 or 1 is probably worth doing.

No behavioral test is really needed, since nothing observable changes. The useful check is a static one. Lint's duration check should no longer fire for these calls, and a grep should find no remaining Toast.makeText with a numeric last argument in this file. A reviewer should confirm that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG, and that none of them were swapped.